The board redraw and the check for whether the display is out of date each spell out, in their own words, which frame a cell shows: the piece's frame, or the filled frame in a full row. If one is edited and the other is not, the check stops matching what the redraw draws, and clearing rows display wrongly. I want that rule defined once, with no change in behaviour. The comment on `status` should also say plainly what states 5 and 6 mean.

Today `startAnimation` walks the 20 rows, works out `full(row.layer)` once per row, and sets each of the 10 cells' `occupied` flag and its tile to `getFrame(row.world, full ? 7 : v)`. `hasLines` repeats the same `full ? 7 : v` expression to decide whether the display differs from the board. The two must agree exactly, because `hasLines` is meant to report true exactly when a redraw would change something. Keeping two copies of that expression is the real risk.

I'll move the rule into one small private static helper that takes a row and a cell index and returns the frame that cell should show, and call it from both places. I could keep the per-row `full` local and pass it in, but then each caller still has to know that fullness matters. Letting the helper call `full(row.layer)` itself keeps the whole rule in one spot. The cost is a fullness check per cell rather than per row, which is probably negligible for ten cells. In `hasLines` I'll test `row.occupied[i]` rather than `v != 0` in the second clause. That second clause is only reached when the first comparison is false, and then `occupied[i]` equals `cells[i] != 0`, so the result is the same and the temporary goes away. I'll also reword the `status` comment so that 5 and 6 say the piece has filled rows and the rows are cleared.

A test should check that `hasLines` is false right after `startAnimation`. It should be true after a board cell changes. It should also be true when a row becomes full but its tiles still show the piece frames. Empty cells must still be ignored for the tile comparison.